The HTTP Response wrapper depends on classes and methods with opaque short names (l.d0, l.e0, Intrinsics.ooO, g, e()). That makes it hard to read and tied to unclear types. It should use the standard OkHttp and Kotlin runtime types, like the rest of the networking code being migrated.

Right now the wrapper holds an l.d0 as its response and checks the constructor argument with Intrinsics.ooO. readBody takes the field g as an l.e0, asserts it with Intrinsics.oO, and calls e() to get a String. It returns an empty string if an IOException is thrown. Nobody can tell from these names what is going on. The interceptor and other callers are moving to okhttp3 and kotlin.jvm.internal names, so this class has to follow or the types won't line up.

I'll hold an okhttp3.Response and read the body through body() and string(), with checkNotNullParameter and checkNotNull taking the place of the unnamed checks. The behaviour stays as it was: a null body still fails the null check instead of returning "", and an IOException still returns "". Callers that build this wrapper need a look to make sure they pass okhttp3.Response. A test should check that the body text comes back and that an IOException gives an empty string.